The TrueMoney OTP payment screen no longer builds against the project's Java base activities and the Java TrueMoney singleton. It needs to compile again while still reporting its analytics screen name as "trueMoneyOTP" and clearing the stored TrueMoney token when the screen is destroyed.

Right now `TrueMoneyOTPPaymentActivity` overrides `screenName` as a Kotlin `val` with a getter. It also clears the token in `onDestroy` through `TrueMoney.instance.setToken(null)`. The activity base chain probably declares `getScreenName()` as a Java method. New activities such as `MyQRCodeActivity` and `NewErececiveActivity` override `protected String getScreenName()` on `AbstractActivity`. Kotlin cannot override a Java method with a property, so the override has to become `override fun getScreenName()`. The same fix is needed in sibling Kotlin screens like `BitazzaPaymentTypesActivity`. `TrueMoney` is probably a Java singleton with a static `getInstance()` and a `getToken`/`setToken` pair. From Kotlin that reads most naturally as `TrueMoney.getInstance().token = null`, not through a companion `instance`.

The behaviour stays the same. The screen name string is still "trueMoneyOTP". In `onDestroy` the token is still set to null, then `callVerify` and `callPaymentCode` are cancelled if present, then `super.onDestroy()` runs. A test should check that the screen reports "trueMoneyOTP" and that the TrueMoney token is null after the activity is destroyed.